The orders screen no longer compiles against the shared navigation and view-model code. The error alert is still built from the old destination type. Settings are read from a result field that no longer exists. Other code can't read the loaded orders. Bring the screen in line so it builds and still shows errors and settings as before.

In OrdersViewModel, the ErrorOccurred branch builds the alert through Destination.Alert, passing the error text capped at 500 characters. The settings branch reads res.settings from BidsSettingsUseCase.Result.Success. The orders list is fully private. Navigation now goes through generated directions, so I'll build the alert with AlertNavDirections.alertFragmentAction and keep the take(500) cap and the existing comment about a missing navigate handler. The success result now exposes its payload as data, so SettingsLoaded should receive res.data. The SendActionReference wrapper now calls dispatch instead of sendAction, and LotsViewModel gets the same publicly readable list treatment. For that reason I'll give orders a public getter with a private setter, so only the view model can still replace it.

I'm not adding a shim for Destination, because the other view models are being migrated to the same shapes. Tests should check three things. An error longer than 500 characters produces an alert with exactly the first 500. A settings success still dispatches SettingsLoaded with the payload. Orders stays readable from outside but can't be assigned there.